The Douban-search "jump" detail screen for the dyld route does not build against the current module layout. Its view bindings point at a resource class that is no longer generated, and its logger import points at a package that has moved. The search fragment still opens the old "green" jump screen. The dyld detail screen should compile and bind its header views, and search results should open it.

SearchJumpDyldActivity binds six header views (tvCardInfo, toolbar, imageView, tvTitle, mImgVideoPicVague, tvIntro) with @BindView against R2.id constants, and it imports Logger from app.shared.core.util. The code now lives in the app module rather than a library. So R2 is probably no longer produced, and Logger has moved to core.lib.base.util. I will switch every binding to R.id and drop the R2 import. I keep ImageLoader from app.shared.core.util, because that is still where it lives.

Using R.id in annotations only works if the ids are compile-time constants in this module. That is why R2 existed in the first place. Rather than bring R2 back, I am adding a hand-written SearchJumpDyldActivity_ViewBinding. It resolves each field with Utils.findRequiredViewAsType and clears them all in unbind, throwing if unbind is called twice.

SearchDoubanFragment needs the same kind of cleanup, since it imports R2 and the old Logger package. While I am there, I will point its non-player branch at SearchJumpDyldActivity.invoke, with the same arguments the green screen took. A Robolectric test should search, click a result, and check that the started intent targets SearchJumpDyldActivity. It should also check that the bound header views are non-null once the activity is created.